On the status screen, tapping the internet row opens the internet selection dialog only when the internet state is 2 or the device is not connected. When the state is 4 the tap does nothing, so users cannot reach the selection. The row should also respond in state 4.

The click handler in StatusActivity treats a tap on home_status_internet_value or home_status_internet_menu as a request for the internet selection. It only acts when internetState == 2 or !internetConnected. Any other state, 4 included, falls through while connected and the tap is ignored, with no click feedback. State 4 probably means a condition where the user needs the selection just as much as in state 2. The companion status screen is getting the same rule, offering its roaming dialog for code 4 as well as 2, so this screen should behave the same way.

The smallest fix is to add internetState == 4 to the existing condition. I'll leave the flow after it alone: the click feedback, the reset of dialog, and whatever follows. I'll also update the onClick Javadoc so it lists state 4.

A test should check that a tap in states 2 and 4 opens the selection and gives feedback. It should also check that a tap while connected in another state, such as 1, is still ignored.